The offline sync upload can only send files under one form field name per request. Some records carry images grouped under several keys, with each key holding its own list of pictures, and those groups have to reach the server under their own field names in a single multipart request. The existing single-key uploads must keep working unchanged.

Today buildMultipartFormRequest takes one fileKey and one List<File>. It adds every param as a form field, then, if the list is not null, adds each file as an octet-stream part named fileKey. So all files in a request share one field name. The offline inspection data keeps pictures in a map from key to path list, and the activity turns each entry into its own ImgInfo. Probably those groups need to go up as separate fields, and nothing can express that now. I could call the existing method once per group, but that sends several requests and splits one record's data across them. I'd rather generalise the builder to take parallel arrays of keys and file lists. The old signature then just wraps its key and list into one-element arrays, which keeps current callers unchanged. I'll add a public static postAsyn overload that takes String[] fileKeys and List<File>[] files and passes the built request to deliveryResult.

For edge cases: a null group is skipped, which matches the old null check. The loop runs to fileKeys.length, so a files array shorter than the keys throws, and callers have to keep the two arrays the same length. Creating new List[] gives an unchecked warning, which is fine here. A test should check that two keys with two files each produce four parts, each with the right field name, and that a null group adds no parts.